The included refresh-list binding on the settings-toolbar bindings is exposed as `toolBarLayout`, even though it holds the refresh layout and its recycler view, not a toolbar. Callers end up writing `binding.toolBarLayout.refreshLayout`, which misleads readers. The field should be called `refreshLayout`, and every consumer should use that name.

Today `SettingsToolbarBinding` declares a public final `RefreshListBaseBinding toolBarLayout`. Its constructor takes the value as `toolBarBase`, assigns it, and calls `setContainedBinding` only when it is non-null. `RefreshFrameBinding` extends that class and forwards four things to the included binding through `toolBarLayout`: `invalidateAll`, the `hasPendingBindings` check, `setLifecycleOwner`, and `executeBindingsOn` after its own dirty flags are cleared. None of this has anything to do with a toolbar. The included layout is a refresh list, which is why `FansFragment2` reads `binding.toolBarLayout.refreshLayout` and `binding.toolBarLayout.recyclerView`.

I'll rename the field to `refreshLayout` and give the constructor parameter the same name. Then I'll update the four uses in `RefreshFrameBinding`, plus `FansFragment2` and the assertion in `HotTabTest`. Behaviour must not change: the null guard around `setContainedBinding` stays, and the rebind, pending and lifecycle forwarding keep working as before. Because the field is public, the compiler will flag every remaining reference. Other bindings that extend `SettingsToolbarBinding` or read the field probably exist, and I need to look for them. The existing `HotTabTest` row check, now reading through `refreshLayout.recyclerView`, is enough to confirm the recycler is still reachable after the rename.